Several types this fragment depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the mini player visibility on AudioManager, the fragment's initialized flag, and the view model's editing and refresh-pending state. The fragment still calls the old accessor methods, so it needs to follow that API. The same applies to the sibling fragments that use these APIs. It should behave exactly as before: guideline sizing, the refresh-on-return check, editing observers, and the post button fade logic.

Right now MyPostListFragment reads state through method calls. It sizes the bottom navigation guideline from AudioManager.isVisibleMiniPlayer() in two places: once in onCreateView, after the binding is inflated, and again in onResume. It subscribes to viewModel.isEditing() in the observer setup, removes that observer in onDestroyView, and reads isEditing().value inside the send-post-button EventObserver so that no fade plays while editing. In onResume it refreshes only when isInitialized() is true and isRefreshUpdate().value is true, and then calls setInitialized(true).

The underlying declarations are moving to properties, and the same rewrite is happening in ColumnListFragment, BookDetailFragment and EpisodeDetailFragment. Call sites written against the old accessor names probably stop compiling once those declarations change. Each call needs to become a property read, and the setter becomes an assignment, isInitialized = true. I'll keep every call in its current position rather than reorganize anything. In particular, the assignment has to stay after the refresh check, so the first resume still sees isInitialized false and never triggers onEventListSwiped. The initial load comes from viewModel.load() during setup.

I'm not adding compatibility shims such as leftover getter functions next to the properties. That would leave two ways to read the same state, and the point here is one idiomatic surface. Because this is a pure rename, the LiveData semantics are unchanged. The code still compares value == true, so a null value from isEditing or isRefreshUpdate behaves as false, the same as today. One thing to check is whether isEditing and isRefreshUpdate become backed properties that return the same LiveData instance every time. If a getter built a new instance on each access, the observe and removeObservers calls would target different objects. That needs a look in the view model.

Other callers of these APIs in unseen files, such as other fragments, the audio manager's own users, and SharedPreferencesManager.share, need the same update. Tests should pin down three things. The first onResume does not refresh. A later onResume with isRefreshUpdate true does call onEventListSwiped. The guideline end follows the mini player visibility at creation and on resume. A compile-level check across modules will catch any missed call site.